The gallery repository contract is out of step with how its data is consumed. It declares results as Call and takes a custom DateRange, while the media-store implementation and the paging callers work with RxJava Single and different method names. The interface should describe the same Single-based, LongRange-based API, so that implementation and callers line up and compile against a single contract.

Today GalleryRepository returns Call for getTotalCount, countBucketImages, loadBuckets, loadBucketImages and loadImages, and loadImages takes a DateRange. Meanwhile MediaStoreRepository already builds Single results. It uses its own names (queryBuckets, queryImages, countImages, observeImageChanges, watchStorage), and the pagers call yet other names such as getBucketsCount, getImageCount and loadImagePage. The root problem is that no single contract exists. I'll make the interface the source of truth. Its return types become Single, its date parameter becomes kotlin.ranges.LongRange, and the header comment is corrected. The FileEvent used by loadDirectories is probably resolved through an explicit java.io.file.FileEvent import; that package path is unusual and still needs a check that it resolves.

I keep the interface's existing method names instead of adopting the implementation's query* names. The interface already reads as load/count/getTotalCount, so renaming the implementation and the few callers is the smaller change. Other implementers or fakes of GalleryRepository probably need the same Single and LongRange updates. A test should stub the repository with Single values and check that the bucket and image pagers still emit an empty first page, and fall back to an empty page or a count of 0 on error.